The host transaction test only checks a single-branch transaction that commits in one phase. It never checks that the Tmax external XID mapping is cleared after a two-phase commit with a second resource manager, or after a rollback. It also never checks that the pooled connection comes back after a rollback. Cover those paths so leaked mappings or held connections are caught.

Today HostTransactionTest begins a transaction, calls TOUPPER on a pooled connection and commits. With one branch that is a one-phase commit. The test then asserts that the mapper's external XID list is empty and that pool.available() equals pool.size(). That leaves two paths untested. One is the two-phase path, where prepare and then commit must both clear the mapping. The other is rollback, which has to clear the mapping and also let the synchronization return the connection. To force two-phase commit I enlist a second XAResource in the same transaction. A dynamic Proxy of XAResource is enough. It returns 0 from int methods (so prepare answers XA_OK), false from boolean methods (so isSameRM says it is a different RM) and null otherwise. That avoids writing a fake class or starting a second real server.

After the two-phase commit I assert the XID list is empty. After a begin, call and rollback I assert both the empty list and that the pool is full again. I also drop the private modifier from toUpper. WebtResourceTest can then call HostTransactionTest.toUpper and stop keeping its own copy. Its separate cleanup, with max 1 and no rpool2, is unrelated to the transaction paths covered here.